The new order-evaluation screen has fallen out of step with the shared base activity, the order manager and the upload view model. It still uses their old callback, observer and setter shapes, so it no longer builds with them. The screen should work as it does today. Rating, comment text, the formal choice, toggling tags, uploading one photo and submitting should all behave the same. Only the calls into the shared pieces should match their current forms. This matters because the screen is the rider-evaluation entry point and cannot ship while it is broken.

Today the activity writes its evaluation state through explicit setter calls on the order manager: setStar, setContent, setFormal and setImage. It reads the selected tags from a selectedTagIds collection. It subscribes to commentEvent, commentLiveData and uploadLiveData through an observer helper, with early exits written as return@observer. It gets the chosen image path by overriding onPermissionGranted, which takes a MutableList of strings. The shared layers have moved on. The order manager now exposes star, content, formal, image and tagIds as plain properties. The base activity's result-observing helper is now observeResult. The image-selection hook is onImagesSelected and takes a read-only List.

The fix is to follow those shapes and keep every behaviour the same. The sibling OrderEvaluateActivity is being moved the same way: observe becomes observeResult and setImage becomes an assignment to image. Matching it keeps the two evaluation screens consistent. I could leave thin setter wrappers in the manager so this screen doesn't need to change. But that would give the manager two ways to set the same state, and the other screens are already moving to property access. I would rather update the callers.

The mapping rules are easy to lose in a mechanical rewrite, so I am checking each one. The rating is still converted with toInt, so 3.5 stars is still sent as 3. Comment text is still trimmed on every keystroke, so text made only of spaces is stored as empty. The formal choice still maps rbFormalYes to 1 and any other checked id to 2. The tag click handler still toggles selection by changing the manager's set in place: add if absent, remove if present. That only works if tagIds is still a mutable collection that the manager itself holds, and I need to confirm this in the manager. If it hands back a copy, taps would silently do nothing. The comment-tag observer still returns early when the response has no list, so the tag layout stays unset. Only the label changes, to return@observeResult.

For the upload path, the overridden hook still takes the first element as the path and passes it to the upload view model. That indexes the list directly, as before. Once the upload succeeds, the manager still gets the relative url. Only the thumbnail gets the image host prefix, and the placeholder is hidden so that tapping the photo picks a replacement. I also need to confirm that onImagesSelected in the base class is only called with a non-empty list, and that calling super still does whatever the old permission override did.

Imports need attention. The flowlayout package's TagAdapter is being imported next to the existing order.ui TagAdapter, in this activity and in the sibling. Both have the same simple name, so I have to check that the anonymous TagAdapter<CommentTag> still resolves to the intended class and that the build does not reject it as ambiguous. Elsewhere in the module, other order screens are moving to named status-bar and RxJava types and to post and observe on LiveEventBus. That does not touch this file, but it confirms the shared APIs are changing together.

A test should pin down the rules that a rewrite like this can drop. It should check that rating 3.5 stores 3, that whitespace-only input stores an empty string, and that the yes button yields 1 and the other button yields 2. It should check that two taps on the same tag leave it unselected. It should check that a successful upload stores the relative url on the manager. Finally, it should check that a successful comment sets result code 1 with the original OrderIndex extra and finishes the activity.